The local variable that holds each parsed group in the CompositonGroupData JSON-to-map parsing loop is misspelled "grounp". It makes the code harder to read and search. It should be renamed to "group", and the parsing behaviour should not change at all.

The loop walks the JSON array and builds a CompositonGroupData for each element. It reads groupid, groupname, classid, classname and mark, and sets select to true only when mark equals 1. It then appends the object to the list in classMap keyed by className, and creates and stores that list if it is missing. All of this uses a local named "grounp", which looks like a typo for "group". The fix is a plain rename of that local everywhere it appears in the loop body.

The variable is local to the loop, so nothing outside it refers to it and no other code needs to change. I am also leaving the class name CompositonGroupData alone, even though it looks misspelled too. Renaming a public class would ripple through callers, and that belongs in a separate task. A test is hardly needed, but an existing or simple one should confirm that grouping by classname and preselection on mark 1 still give the same map.